Message and MessageWrapper expose derived values such as voice recordings, photos, link count and uuid through Java-style getter functions, unlike neighbouring values like containsPhotos that are properties. Callers should read them as ordinary Kotlin properties (voiceRecordings, photos, linkCount, uuid), with unchanged results.

Today Message has getVoiceRecordings() and getPhotos(), which filter media by isVoiceRecording() and isImage() on every call. It also has getLinkCount(), which parses text with LinkUtils and returns zero when the text or the parse result is null. containsVoiceRecordings and containsPhotos are already properties that call these functions. I'll turn each function into a read-only property with a custom get() and no backing field, so it is still computed on every read. That matters on a RealmObject: a backing field would probably be treated as a stored column and could go stale. The Kotlin getters keep the same JVM names, so Java callers probably need no change.

MessageWrapper gets the same treatment for linkCount and uuid, keeping the pendingMessage!! fallback. Kotlin call sites using getLinkCount(), getUuid(), getPhotos() or getVoiceRecordings() still need updating across the project. Tests should pin that linkCount is zero for null text, and that the photos and voice recordings filters and the contains flags agree.